The schedule and cart review screens each turn the saved-address list into address cards with their own copy of the same parsing code. If one record lacks a field, parsing stops there and every later address silently disappears. Both screens should build the cards one shared way and still show every address returned.

Today both AppSchedule and CartReview, in onPostExecute, loop over the JSONArray from the address request and build an Address_pojo per entry. The card shows Address_ID, Address_Name, and a content string made of Address_Address, a comma, Address_Location, a newline and Address_Pincode. They then hand the list to a new AddCardAdapter with position 0. Each field is read with getString inside one try around the whole loop. One missing key throws, gets printed, and leaves the list cut short at that entry. Because the code is copied, any fix has to be made twice.

I'll move the parsing into a static factory on AddCardAdapter, since that class already owns the cards and the first-selected position. Both activities then call it and drop their Address_pojo imports. Inside it I read each entry with optJSONObject and optString, so a missing field becomes an empty string and the address still gets a card. One thing still needs a look: the old try also swallowed a null array, so I should check what the background task returns when the request fails. A test should pin down the content format, that a record missing a field still produces a card, and that the first card starts selected.